Deleting or renaming a folder from a folder tile's menu in the cloud screen only partly works when that folder has subfolders. After Work is deleted, a subfolder such as Work/Drafts can stay in the phone's folder list, so dialogs that offer folders still show it. After Work is renamed to Office, the subfolder is not carried over as Office/Drafts. Deleting a folder should remove its whole subtree, on disk and in the local list, even when files sit inside the subfolders. Renaming should move every descendant under the new name and leave nothing under the old one.

Today the tile menu's delete removes the Work mirror directory, its server record and its files, and the reload follows. Rename moves the mirror and the server record so that plan.txt reports folderName Office. The local cloud_folders table is probably handled by exact name only, though. Deletion drops the "Work" row but probably leaves "Work/Drafts". Rename probably rewrites only "Work" and not the rows beneath it. Because the app's dialogs read that table, stale or missing entries show up to the user. I still need to check how the delete and rename handlers touch cloud_folders.

The fix is to treat a folder and its descendants as one unit. On delete, I remove the row equal to the name plus every row starting with the name followed by a slash. On rename, I rewrite that prefix on each descendant. Matching on a bare prefix would be tempting but wrong, because "Work" must not catch a sibling like "Workshop". The mirror removal also has to be recursive, because a subfolder can hold a local file. If it is not, deleting the directory can fail part way and leave things half done.

For tests, the fixture setup gains a Drafts folder inside Work. Before the delete, the delete test writes a file into Work/Drafts in the mirror. It then asserts that Work/Drafts is gone from the local folder list and that the Work mirror no longer exists. The rename test asserts that the local list contains both Office and Office/Drafts, and that Work is absent. Reading cloud_folders is already done inline in BackEndHelpersTest, so I move that query into a shared CloudFixture helper. Both tests can then use it, and the old copy goes away.